In the navigation bar's Lottie failure handler, visibility is set with bare integers (8 and 0). Replace them with the named Android visibility constants so readers see intent at a glance, with no change in behaviour: the animation is hidden, the static button shown.

Right now, when the Lottie listener in PopupDismissListener reports a failure for a GMKTNavigationBar, it calls setVisibility(8) on smileHomeLottie and setVisibility(0) on smileHomeButton. It then clears isFirstLoad on the view model if one exists. The nearby comment has to explain that 8 means GONE, which is a sign the literals hurt readability. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It only makes the code self-describing and keeps it from drifting into wrong values such as 4 (INVISIBLE) during later edits.

The only other edit is importing android.view.View. I am leaving the null check on getViewModel and the isFirstLoad reset alone. A test should pin that after a failure the Lottie view is GONE rather than INVISIBLE, the button is VISIBLE, and isFirstLoad becomes false when a view model exists.